In the buy-now and order-submit screens, the purchase result from the server sits in a field called `w`. That name says nothing about what the field holds. It should get a name that says it holds the server's response to the order, so the success/failure handling is easy to follow. Behaviour must not change.

In BuynowActivity, the worker thread stores the return value of webStruts.shopping in the field `w` and posts it in a Message to buyhand. The handler writes msg.obj back into `w` and checks `w.equals("1")`. A match shows the success toast and calls finish(). Any other string shows the failure toast. A null reaches the catch and its system-error toast. The one-letter name hides all of this. BuyShai has the same pattern: `w = s` and then the "1" check. Both should be renamed to `result` together so the two screens read the same way. I considered a more specific name, or a local variable in the handler. I am keeping the field and the same flow so this stays a pure rename.

Every read and write of `w` in each class has to change, or the build breaks. A compile and a quick search for any leftover `w` references is enough to check. A test should confirm that "1" still closes the page, that other strings keep it open with the failure toast, and that null still goes to the catch.